The defeated-runner code in LaneRunner is hard to follow. The field that holds stats[7] is called coinGain, and a comment calls it "coins". That value is actually added to GameState.captainLevel and capped at 60, so it is a rank reward, not a coin or money reward. The debris-sprite loop is also written as an unbounded for with a manual break and increment, which hides its intent.

I want the names and comments to say what the values mean, and the loop to read plainly. Behaviour must not change. Clearer names matter because similar renames are being made in the play scene and the attack slot code, and readers should not confuse money with rank.

Today LaneRunner reads stats[7] into coinGain. When the runner finishes dying, it adds coinGain to GameState.captainLevel and clamps the result at 60. Separately, half of scoreGain goes into GameState.money, clamped at 99999999. The "coin" wording suggests currency, but money comes from scoreGain and coinGain only feeds the captain level. I'll rename the field to rankGain and update the stat-slot comment ("7 rank") and the cap comment ("rank at 60"). I'm choosing "rank" over something like levelGain, even though the play scene describes the same value as a level (displayedLevel). I'm keeping the change local and not renaming GameState.captainLevel itself, since that field is shared and would pull in many more files. rankGain is private, so only this class needs updating.

The debris loop in the dying state, case 3, currently starts with i at 0 and uses for(;;). It breaks when i reaches bullets.length and increments i at the bottom of the body. No path skips that increment, because every branch inside falls through to it. That makes it exactly equivalent to a standard counted for loop over bullets, so I'll rewrite it that way. The body stays as it is. Debris only spawns while remaining exceeds half the image height, and finished sprites are hidden. The only edge case to check is an empty bullets array. In both forms the body then runs zero times.

This is a pure refactor, so a test should pin down the death rewards. After a runner dies, money should rise by scoreGain/2 and captainLevel by stats[7]. Both clamps should still hold at 99999999 and 60. Every debris sprite should still be visited on each tick. The matching renames in PlayScene and Slot are separate cleanups and don't depend on this file.